The test fixture data is changing, and a new comment by the logged-in user (c5) now shows in their lists. The message-page test still expects the single reply to be c4 and checks likes on c4. The test needs to follow the data the fake server now returns, so that it checks the real reply again.

Today MineMessageTest waits for mCommentAdapter to hold exactly one item and asserts its id is "c4" with nick_name "Ring Road Driver". It then clicks itl_zan in mRvReply and waits for the store's detail area to list "a1001" under comment_likes for "c4". The list tests now expect the user's own comments to be c5, c3 and c1. So the reply to the user is probably now the new c6 from the same driver, answering c5, and c4 is no longer the one reply shown. The count of one and the nickname stay the same, so only the id changes.

I'll change both the id assertion and the comment_likes key to "c6". The two must move together, or the click would like one comment while the wait watches another and time out. The notice-tab part is not affected. It's worth checking that the fixture still returns exactly one reply, so the count check stays meaningful.